Every Signal indicator constant, in all four orientations, is an empty string. Code that loads these images gets nothing it can parse. Until real artwork exists, each one should be a valid, blank SVG sized for its orientation. A test should guarantee this for every constant.

Right now every constant in IndicatorData.Signal.Right, Left, Up and Down (LEVEL_0 through LEVEL_4 and CHARGING) is "". The class comment admits that no images are defined yet. Anything that parses these strings as SVG, like the existing svgOfItsSize helper in the test, fails on them. I could delete the constants or make them null, but callers probably reference them by name. So I'll keep the names and point them at two private blank documents in Signal. One is 46px by 32px for Right and Left, the other 32px by 46px for Up and Down. Each has the same svg root attributes as the other images but draws nothing. I'll also update the class comment so it calls these blank placeholders.

In the test, I'll add a loop over the four orientation classes and the six constant names. It calls svgOfItsSize for each, so every constant has to parse as an SVG whose size matches its orientation. That pins down both parsing and the swapped width and height. If an image gets forgotten, or has the wrong size, later artwork work will fail the test instead of passing silently.